There is no test yet showing that a new account gets confirmed when the rider opens the link in the sign-up mail and comes back to the profile. We want that covered. Tests should also not depend on one another: the profile's "confirm your e-mail" popup appears only once per process, so it must start fresh in every test, just like a real process.

The harness's freshProcess resets state that Robolectric keeps in static fields between tests, because a real new process would start with it empty. Today it clears the notification list's alreadyRedirected guard through reflection, and its comment covers the singletons and ButterKnife's debounce. The new account-confirmation test signs up, reads the mail, follows the link and sends RESULT_OK back to main, so that the profile reloads the user. The profile fragment probably shows its confirm-e-mail popup only once per process, gated by the static FragmentProfile.isPopUpShown. If an earlier test already set that flag, this test would see different behavior depending on which tests ran before it.

The flag is reachable from the harness, so I can set it to false directly, without reflection. I put the assignment inside the existing try block next to the redirect reset, and I extend the comment to name the popup. The test should check that the stored user starts unconfirmed and becomes confirmed after the link is opened and the result comes back.